The home screen of the Xtream Codes player still declares nearly all of its behaviour as native methods: setup, key and click handling, header-button focus styling, the clock, the exit dialog, the menu, the recently watched movie panel, the favourite channels grid and category lookup. This behaviour should live in readable, maintainable Java so the home screen can be followed and changed like the neighbouring live and VOD screens. The result must behave as users expect: Back asks before leaving, header buttons work, the clock ticks, stored data is reused until it is due for reload, and non-Xtream playlists still work.

Today XCHomeActivity declares A, dispatchKeyEvent, onClick, both the Bundle onCreate and onFocusChange, findCategoryPosition, loadMovies, loadRecent, loadSeries, showLoading, loadFavorites and the static loadHome as native. So do run in DelayedRefreshTask and onConfirm and onCancel in HomeListener. None of them has a Java body, and every path through the screen runs through them. I am giving each one a Java body that fits the fields and collaborators the class already has, and I am leaving V, d0, loadWebview and the Context overload of onCreate as they are.

onCreate sets up the layout and binds the views. It takes settings from BaseActivity and treats any playlist whose type is not "xc" as already loaded. Such playlists have no category ids, no EPG and no reload API, so the same flag also switches findCategoryPosition to match by name. The four header ImageButtons share this activity as their click and focus listener. The focus style scales a button to 1.0 when it has focus and 0.9 when it does not, and tints it white or the text colour. A HomeResultHandler backs both the result launcher and the HomeMenuAdapter, so the settings result and menu clicks go through one path. The clock runs on a main-looper Handler. DelayedRefreshTask formats time and date through DateUtils and posts itself again every 1000 ms, and stops once destroyed is set, so it does not update a dead screen. At start the screen shows stored data when the playlist is non-XC. It also shows stored data when the realm holds EPGChannels and the sync window from getRefreshHours and getLastSyncTime has not run out. Otherwise it calls reload. The hour multiplier in that window still needs a check against how the rest of the project converts refresh hours.

Back on key down opens the exit dialog instead of finishing, the same as the menu's exit entry. That method carries the unclear name showLoading, but callers already use it, so I keep the name. It looks the dialog up by tag "fragment_exit" before showing it, so a repeated press cannot stack dialogs. onConfirm calls finishAffinity and exits, and onCancel does nothing. The logout button does not repeat the change-playlist logic. It calls the adapter's callback with the same HomeMenu entry the menu uses, so both paths stay in step. Refresh calls reload only for XC playlists.

loadSeries builds the words, loads the live, VOD and series categories through PanelConfig, and builds the seven menu entries. loadRecent reads the recent movies from the realm and hides the movie row and its panel when the list is empty. For a non-XC playlist it shows only the name and rating. For an XC playlist it requests getVodInfo, and MovieInfoCallback2 probably ends in loadHome. loadHome reads the info JSON through a small helper that returns "" for missing or null keys. Every branch ends in loadFavorites, which fills the three-column channel grid from the "fav_id" category and hides it when it is empty. loadMovies just refreshes favourites, since coming back from live is the only time they can change.

After reload, the inherited display path has to rebuild the menu and rows. I am overriding display to call the parent, reload the menu, push it into adapter.menus and reload the recent row. findCategoryPosition falls back to index 1, the built-in "All" row, when a channel's category is hidden or gone. This means both calls for one channel always agree. A is just the loading GIF's visibility.

Tests should pin several behaviours. A second Back press must not add a second dialog. findCategoryPosition must match by name in one mode and by id in the other, and fall back to 1. Missing or null info keys must give empty text. The clock must stop posting after destroy. Stored data must be reused inside the window and reloaded outside it or when the store is empty.